PlayFragment's toolbar setup calls the status-bar library through an unreadable helper, i_2.e2, so nobody can tell what it does. The call should name the library's real immersion-bar method, matching the other screens being cleaned up the same way.

In initViews, PlayFragment passes itself and binding.toolbar to i_2.e2, imported from e.o.a. The sibling screens, HomeFragment and UserFragment, make the same e2 call on their toolbars. The activities UserWorkerActivity and SearchActivity call a2 on their title bars. Each of these is being replaced with ImmersionBar.setTitleBar, imported from com.gyf.immersionbar. So e2 is probably the fragment overload and a2 the activity overload of the same title-bar padding helper. I'll make the same swap here and change the import to match. Behavior should stay the same: the toolbar still gets its status-bar inset.

One thing needs checking: the project must expose ImmersionBar under that package, with an overload that accepts a Fragment. If not, this file won't compile.

There's nothing to unit-test here. A quick manual check should confirm that the Play toolbar still sits below the status bar rather than overlapping it. The banner and special-list setup after this call stays untouched.